The Robolectric app driver that our screen tests go through cannot yet do several things a real user does, so the login and splash flows cannot be tested end to end. A test cannot type into code boxes that move focus as you type. It cannot tap a link inside a paragraph such as the agreement's "Privacy Policy". It cannot answer a runtime permission prompt or a system picker the app opened for a result. It cannot tell that the user has left the app.

Toasts that use their own view come back empty. Text fields with no id or text do not appear in the screen dump. The driver should cover all of these.

The driver keeps a stack of Screens, each an ActivityController plus the request code it was started with. When an activity starts another, the driver reads Robolectric's next started activity. It pushes a new screen only if the intent names a component. An implicit intent, such as a system picker started for a result, is simply dropped, and the activity waiting on it can never receive an answer. I will remember such a start together with the screen that made it, but only when the request code is non-negative. Later, answerOutside can deliver a result to that activity through its shadow's receiveResult and clear the record. Starts that are not for a result stay ignored as before, since nothing waits on them.

Toasts are tracked by their text today. toast() compares the CharSequence from getTextOfLatestToast with the one it returned last. A toast built with its own view has no text there, so it reads as nothing. I will hold the Toast object itself and compare by identity, so each toast is reported once. The message is read from the view's android.R.id.message TextView when that exists, falling back to the shadow's text otherwise.

Typing is the main gap. The login screen's code entry probably moves focus from box to box as digits arrive. Setting text on one field would not reproduce that. So keys looks up the focused, visible EditText again for every character, searching the top-most window first. It replaces the current selection with that character, ordering the two ends and clamping a negative selection to 0. If nothing has focus, it fails with the screen dump so the test explains itself.

For links, I walk the windows top-most first and look for a visible TextView whose text is Spanned and contains the wanted string. I take a ClickableSpan over that range and call its onClick with the view. If the text matches but carries no span, I keep looking rather than stop, and fail with the dump at the end.

Permissions should match what the system dialog does. When the user allows, the permissions really are granted on the application's shadow. Either way, the activity's onRequestPermissionsResult is called with the same result for every requested permission. I take the request from shadowOf(activity).lastRequestedPermission and fail clearly when none is pending. Only granting would leave the screen waiting for a callback that never comes.

Two smaller pieces. A closed property reports an empty stack, which is what "Disagree and exit" should produce. The screen dump currently skips a text field with neither an id nor text, so an empty unnamed code box would not show up. I will list every visible EditText, marked as input, while other views keep the old rule. Tests should pin down these behaviours:
- typing across the login code boxes;
- opening the privacy link in the in-app H5 page;
- answering the phone permission after tapping "Agree";
- seeing the one-tap failure toast;
- closed becoming true after disagreeing on first launch.

These tests also need per-test resets of the app's process-wide singletons in the test Application. That is handled alongside.